The test suite relies on a seeded account, VIP_USER, that is permanently a VIP. Because of that, VIP status leaks into every test that logs in as that user for unrelated reasons, such as opening a question, browsing messages or asking a question. It also means no test covers that account in its ordinary state. The seeded account should be an ordinary asker. Tests that care about VIP status, or about a purchase, should turn that state on themselves. That state should not carry over into other tests, so each test stays independent.

Today the shared constant VIP_USER in AppTest points at 13800000003. MeTest logs in with it in meTabLoggedInShowsTheHeaderAndOpensEachRow, which waits for the isvip badge. It also uses it in openingAMessageShowsItsPageOrQuestion, which has nothing to do with VIP. QuestionTest, AnswerTest and VideoTest use the same user as a generic second account. The name says VIP, but most callers only need "someone other than USER or EXPERT". The seed data probably carries that paid state for everyone.

I'm renaming the constant to ASKER and treating the seed as having no VIP. The paid state becomes opt-in through a helper in AccountTest, vip(boolean). It edits vip_type and vip_endtime on the stub user. I could add a separate seeded VIP account instead, but that keeps shared mutable state around and hides which tests actually depend on it. Flipping the flag on the one account keeps the dependency visible at the top of each test that needs it.

In MeTest, the header test calls vip(true) before loginAs(ASKER), so the badge still appears. The message test just logs in as ASKER. Because vip mutates the stub's user map, it has to be undone. An @After in MeTest resets it with vip(false). Otherwise a later test in the same process could see ASKER as VIP. The purchase seed for q5 gets the same treatment in AccountTest and QuestionTest. The tests should pin down two things: the badge shows only when the test enabled VIP, and no other test depends on leftover paid state.